The GST calculator screen, like many other screens, extends a base activity class with the unclear name `g` from package `i`. That makes the screen hard to read and maintain. It should extend the standard AndroidX AppCompat activity base directly, so its lifecycle and support behaviour are clear.

GstCalFilledScreen imports `i.g` and extends `g`. The name tells a reader nothing about what the base class provides. The same pattern runs through ComingSoonMainScreen, PrivacyPolicyActivity, the intro activities, the credit score and document screens, the EMI and length converter screens, and settings, so this screen should move with them. I replace the import with `androidx.appcompat.app.AppCompatActivity` and extend it. The other option is to rename `g` in place, but a single standard base keeps every screen consistent and uses the platform type directly.

The risk is that `g` adds methods or overrides this screen calls, such as theme setup or helpers used by the click and back listeners. I still need to check what `g` defines and whether anything else references it. GstCalcBackListener and GstCalcClickListener probably take the activity as a parameter and may name `g` as the type, so they may need updating too. A test should launch the screen, enter an amount and rate in both the inclusive and exclusive modes, and confirm that back navigation and the ad helpers still behave.